The user collection detail list no longer lines up with the Meta model: the adapter still asks whether a meta's publishing has ended under the old method name, and `getMetaItems` returns a raw list. Both need fixing so the adapter compiles and callers get a typed list of meta items.

Right now, when the list is collapsed, the adapter hides a meta row whose publishing has ended and shows the rest. When it is expanded, every row shows. The check goes through `isPublishEnd()`, but the Meta model now spells it `isPublishEnded()`. The detail fragment's `hasPublishEndMeta` makes the same switch, so I rename the call here too and leave the expand/collapse logic alone. `getMetaItems` builds a raw `List` from the `UserCollectionDetailMetaItem` entries in `items`, which leaves callers to cast.

I could suppress the warnings at the call sites instead. Giving `getMetaItems` the type `List<UserCollectionDetailMetaItem>` is cleaner. The loop already casts each element, so nothing in its behaviour changes. The unchecked cast of `items` stays as it is. I should look over the callers of `getMetaItems` and drop any casts that become redundant. A test should check two things: that only meta items come back, in order, and that when the list is collapsed, rows for ended metas are hidden while the others stay visible.